Saving settings reports success even when writing the file fails, because the stream's write errors are never checked. Loading also counts player values that are rejected, such as 3, as successfully read. Both results should be accurate so that callers can trust them.

In CGSettings the save path writes the opponent IP and the other items through a PrintStream, closes it and returns success unless an IOException escapes. A PrintStream never throws on write. It only records the error, so a full disk or a failed flush goes unnoticed. After close I will call out.checkError() and return false if it reports trouble. This matches what the statistics and dictionary saves are getting. Going through a writer that throws would mean rewriting every output line, which is more than the fix needs.

On load, a number that does not parse becomes 0. The code skips 0 but counts every other value in pSuccess, even when setPlayer rejects it, as it does for 3. I will count only when setPlayer returns true. This assumes setPlayer returns a boolean, so I need to confirm that. Tests should check that a player value of 3 and a non-numeric value both leave the success count unchanged.